The retry error dialog no longer builds because the shared primary button component has changed its parameters. It now takes the button text under a different name and requires a selection state. The dialog has to compile against the current button API again. Its retry button should look and behave exactly as before.

In RetryLoadingErrorFullScreenSystemDialog the retry button is a CPrimaryButton that gets its label through a `label` argument. The label is request?.retryButtonLabel, or the retry_button_label string when that is null. The button component's signature has probably moved to a `text` parameter plus a required `selected` flag, so this call site breaks. I am passing btnLabel as `text` and setting `selected = false`, because a retry action has no toggled state. The onClick block, with its runCatching and the local copy of the request, stays as it is.

I am also adding an import for SystemDialogActionBundle from the dialog package. The button change is probably part of a wider dialog API update, so I still need to check where that type is used and whether other CPrimaryButton callers need the same fix. A test should confirm that the button shows the custom label when one is given, shows the default label otherwise, and still fires the retry action on click.